Two instrumented tests each spell out the same nested coupon-redemption chain: check the coupon, create a bill, verify it, then record the verification's answer. The real-time channels test keeps its own copy, with its own result holder and its own billing and Kotlin imports, next to a near-identical copy in the local-server jobs test. I want one shared way for tests to redeem a coupon as the redemption screens do. That way the two copies cannot drift apart, and the real-time test reads as what it checks: the header star count after a redemption.

Right now the real-time channels test logs in and waits for the inbox channel to be subscribed. It then calls RedemptionUtil.checkCouponValid, createBill and verifyBill in nested callbacks for "MIRA-POSTER", writes the verified flag into a boolean[], and waits on it before checking that tvHeaderStars reaches "60". LocalServerJobsTest runs the same chain for "TOUR-BOOK", but it stores the answer in an Object[] and waits with waitFor. The only real differences between the two copies are the coupon string and the holder type.

I'll make a public static helper in LocalServerJobsTest that takes the coupon and an Object[] and runs the chain unchanged. Both tests will call it. I'm choosing Object[] over boolean[] because the jobs test already relies on it. Its slot stays null until verification answers, which separates "no reply yet" from "refused", and the jobs test asserts Boolean.TRUE against it. In the real-time test the wait condition therefore becomes Boolean.TRUE.equals(redeemed[0]), which handles a null slot without unboxing. A false answer still just keeps AppStartTest.until waiting, the same as with the boolean array.

After the move, the real-time test no longer needs the BillingBillVerificationRequest, BillingCreateBillRequest, Unit or RedemptionUtil imports. It already imports LocalServerJobsTest for login. The jobs test presumably keeps those imports because the helper now lives there. The assertions stay the same: the jobs test still checks that credit rises by 100, and the real-time test still expects the header to read "60" from the new fan's credits plus the coupon, with nothing fetched by the app after redeeming.